Several Realm lookups on the stock transfer details screen call an unclear method, `a(field, value)`, on `RealmQuery`. These are the lookups for the user's location, the transfer's lines and the products they reference. The same call shows up in the receive/ship, cash sale and product details screens too. These queries are meant to match records whose field equals a given value, but `a` does not clearly express that. It probably does not resolve against the Realm API the app builds with. Every one of these lookups should filter on field equality, so the screens load and act on the right records.

In this activity each lookup is built as `realm.where(X.class)`, then `a("some_id", value)`, then `findFirst()` or `findAll()`. This covers the current location from `userLocation.getLocationId().toLowerCase()`, the stock transfer items for `Long.valueOf(transfer.getId())`, the product for `line.getProductId().toUpperCase()`, and the transfer's from-location. Right after the `a` call on the item query, the code already calls `equalTo("quantity", 0)` on the same query object. So the intended operation is clearly an equality filter, and `a` is an unclear name for it. It probably does not compile against the documented `RealmQuery` API, or at least hides what the query does.

The fix is to call `equalTo` with the same field name and value at every one of these sites. I want to keep the arguments exactly as they are. Location ids stay lowercased, product ids stay uppercased, and the transfer id stays boxed as a `Long`, so matching against stored data does not shift. I could filter in Java after a bare `findAll()`, but that loads whole tables and moves logic out of the query for no gain. The neighbouring `equalTo` call shows the idiom the code already expects.

The same pattern repeats in the receive/ship screen, the cash sale details screen and the product details totals. Those need the identical swap, again with their existing casing and `Long.parseLong` conversions left as they are. Further files probably use `a` too, so I should search the whole project for `.a("` on Realm queries rather than trust that the visible set is complete. One thing to look at separately is that `updateBottomLayout` dereferences both `currentLocation` and the looked-up `location` without checking for null. Equality filtering does not change that, and it still needs its own look.

Tests should pin down four things. The item query for a transfer returns only that transfer's lines that have quantity 0. A location stored under a lowercase id is found from a mixed-case user or transfer location id. A product stored under an uppercase id is found from a lowercase line product id, and a line whose product is missing is skipped. The shipped-versus-received label follows from whether the user's location matches the transfer's from-location, ignoring case.